The helper that fills post parameters and logs errors is named `r_2`, with methods `r` and `t`. Nobody can tell from a call site what it does. Callers in Kotlin and Java business classes should read clearly wherever they put request parameters or log parse errors.

In DPCacheBusiness the request setup calls `r_2.r(2147483, this, "reason", "offline_device", "validity")` between ordinary `putPostData` calls. The comment beside it only says it handles the reason and validity parameters. Other callers use the same pattern: CameraStorageTabSwitchGate passes `type` with "devId" and "type", and PanelBusiness passes `value ? 1 : 0` with "configCode" and "enableState". DoorbellVoiceManagerModel uses `r_2.t` to log an exception with a message builder and a tag. The names tell a reader nothing, so every call site depends on a comment to explain it.

I am renaming the class to `PostDataAndErrorLog` and the methods to `putPostValues` and `logError`. Argument order and behaviour stay the same. I prefer this to wrapping each call site in a local helper, because the rename reaches every caller the same way. Every import of the old class has to move, including files beyond these, and the PanelBusiness comment that names `r_2.r` has to be updated. A compile of all modules should confirm that no reference to the old name is left. The request parameters each business class sends should stay byte-for-byte the same.